The activity code carries needless clutter: redundant casts to AQuery on calls that already return an AQuery, and throwaway local variables that exist only to be passed once. This noise makes the request-building and view-binding code harder to read. The code should be tidied without changing behaviour.

In MyTheaters, the city bar button wiring wraps aQuery.id(R.id.cityBarButton) in an explicit (AQuery) cast before calling clicked. The very next line calls aQuery.id(R.id.updateData).clicked without any cast, and it compiles fine. That tells me id already yields something clicked can be called on, so the cast adds nothing. Likewise, when syncMods is non-empty the sync request serialises it with Gson into a local json2 that is used exactly once for the JsonString parameter. I drop the cast and inline the Gson call. The condition, the parameter name and the serialised value all stay the same.

The same pattern shows up in MainMenuFragment, PlayingAtFragment and BoxOfficeDetail, so I clean those alike. That covers the casts on progress(...).ajax and id(...).text, the inlined Gson parameter, and the IMDb URL addendum. No test should change. A build plus existing behaviour checks on the sync parameters is enough.